The comments in the ApiUser Retrofit interface are written in Spanish. That covers the interface's description of what "me" means, the section banners for session, own profile and other users, and the explanatory notes on the OneSignal deletion call and the find call. Contributors who don't read Spanish can't follow these notes, especially the ones that explain non-obvious behaviour. The comments should be in English, with the same meaning as now, so the documentation is readable to the whole team. The API itself must not change.

ApiUser is a Retrofit interface whose endpoints already use English paths like "user/login", "user/me" and "user/find/", but its comments are in Spanish. The interface Javadoc says "me" is the session user taken from GoazInterceptor's token. Section banners split the file into session, own-profile and other-users groups. Two method comments carry real information. borrarOneSignalPlayerId sends its own Authorization header, which GoazInterceptor does not replace. find is called by MencionAdapter with (text, 3, 1, "strict"), which is why limit comes before page in the signature. That ordering note matters: if someone swapped the two int parameters, the compiler would not complain.

My plan is to translate each comment in place and keep its meaning. I won't add or drop any claims, because the notes about the interceptor and the parameter order have to survive exactly. I'll also keep the banner dashes padded so each line stays about the same width, which means adjusting the dash count where the English word differs in length from the Spanish one. I'm deliberately leaving the Spanish method names alone (iniciarSesion, cerrarSesion, obtenerInfoUsuario and the rest) and the Spanish parameter names such as anio and fechaVisita. Renaming them would break callers across the project, and the task is limited to documentation. Annotations, paths, query names and signatures all stay as they are.

Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough to confirm the comments are still well formed, for example that no Javadoc block was left unclosed. Other files are getting the same translation treatment, so the terminology should probably match across them; for instance, "session" and "own profile" should be worded consistently wherever similar banners appear.